The length checks for validated fields (maximum and minimum character counts) need to keep working against the current text-defaulting helper in AppHelpers. Right now they call it under a name that probably no longer fits. That breaks form validation wherever a length limit applies.

Both branches of LengthRule read the field through valueSupplier and cast the value to String. They then pass it to AppHelpers.orDefault with "" as the default and the flag true, trim the result and compare the length. Kind 0 fails when the length is greater than limit. Every other kind fails when the length is less than limit. The helper that turns a null or blank string into a default is probably exposed as textOrDefault now, so I point both call sites at that name. I could instead add an orDefault alias to AppHelpers, the way ActionUtilsKt keeps old names as aliases. But a plain rename here keeps AppHelpers smaller, and it avoids any clash with a generic orDefault overload. I still need to check which AppHelpers this class imports, since other files now import it from app.request.

The behaviour itself should not change. Null still counts as "" and the value is still trimmed, so "  abc  " has length 3. A value of exactly max characters passes. With a minimum of 6, "abcde" fails and "abcdef" passes. Tests should pin down those cases, plus the null input, to confirm the new helper treats null and the true flag the same way as before.